In the politics media album, tapping a picture sometimes opens the viewer on the wrong image when the list also holds videos. This happens when a video comes after the tapped picture, or when there is more than one video. The viewer should always start on the exact picture the user tapped, wherever videos sit in the list.

Right now the loop sets pictureIndex to the item's position in the full media list, counting videos too, whenever data equals richMedia. Afterwards, if isVideo is set, it lowers the index once. So the correction ignores where the videos are and how many there are. A video after the tapped picture still shifts the index down by one. Two videos before it shift it by only one. The viewer opened through NewsItemClickUtils.OpenItemNewsHandle then gets an index that does not line up with the image list it receives in article.image.

The index I need is the tapped picture's position in jsonArray, since that array becomes article.image. jsonArray probably holds only the non-video items, and the match probably runs right after the current item is appended. If so, jsonArray.length() - 1 at the match is exactly the right position, and the isVideo decrement must go entirely. I should confirm the order of append and check, because if the check runs first the value is off by one. The comment says the last matching item wins through RichMedia's equals, and that stays true. Tests should cover a video before the tapped picture, a video after it, several videos, and no videos at all.